On the discount voucher screen, tapping the scan entry asks for camera access. If the user dismisses that request, Android can answer with empty permission and result arrays, and the app then fails when it reads the first result. A dismissed camera request should leave the screen as it was, with no scanner launched and no crash.

CameraUtil.onCameraPermissionResult checks that the request code matches cameraRequestCode and then returns whether grantResults[0] equals PERMISSION_GRANTED. When the permission dialog is dismissed or interrupted, the system can deliver the callback with empty arrays. Indexing the first element then throws an out-of-bounds exception. An empty result should count as not granted, so I'll guard on grantResults.length > 0 before reading the first element. That keeps the method's meaning unchanged for real answers and makes the empty case fall through to false, the same as a denial. I prefer fixing this in the shared helper over patching DiscountVoucherActivity, because every caller of the helper probably has the same exposure.

For the test, I'll log in and open DiscountVoucherActivity. I'll tap the scan entry in the title popup and take the request code from the started-for-result intent. Then I'll call onRequestPermissionsResult with that code and empty arrays. The test should pin two things: the call does not throw, and no further activity is started for a result, meaning no scanner opens.